Fragment factory methods across the app are named inconsistently: some are `create`, some `newInstance`, some reached through a `factory` object. Callers in the video screens should use the agreed names, so construction reads uniformly and the renamed factories compile everywhere.

In this activity, the comment input is lazily built through `CommentInputFragment.create()`. The more-tools menu is built through `NewPostMoreToolFragment.factory.newInstance(contId, body.favorite)` and only after `mNewDetailBody` is present, because the favorite flag comes from the body. Those factory entry points are being renamed: the comment input moves to `newInstance()`, and the menu's `newInstance` is reached directly on `NewPostMoreToolFragment` instead of through `factory`. So this call site has to follow. I only swap the names. The lazy initialization, the null guard on the body, and the `show` call with the `PostMoreToolFragment` simple-name tag all stay as they are.

The renames also touch `VideoLiveFragment`, `VideoLiveActivity`, `ShareBuilder`, `YstFragment` users and `NormDetailsFragment`. I should search for any leftover `factory.` or `create()` callers so the build doesn't break. Behavior shouldn't change. A quick check is that the comment input and the more menu still open from this screen, with the right favorite state.